When a vote request on a comment finishes after its list row has been recycled to show a different comment, the response is written onto whatever comment the row shows at that moment. The new vote count and voted state land on the wrong comment and its icon. The result should update the comment that was actually voted on, and the row should be redrawn only if it still shows that comment.

Right now ProtectCommentCallback keeps only the item view and the wasVoted flag. On success it parses "votes_count" and writes the count and the flipped voted flag through itemView.comment, then updates the icon. Rows in a list are reused, so by the time the response arrives itemView.comment may point at another comment. That other comment gets the count and voted flag, and its row is drawn as if it had been voted. The cause is that the callback reads the comment late instead of fixing it when the request starts.

I'll capture view.comment in the constructor as a final field and apply the parsed count and voted state to that object, so the data is always correct. After that I compare the row's current comment with the captured one by reference. If they differ I return before touching any views, and the icon is left as it is. A later rebind of the original comment should probably show the updated state, because the model now holds it. The failure path still needs a look for the same kind of stale-row problem. A test should start a vote, rebind the view to another comment before the response arrives, and check that only the first comment's state changes and the second row's icon does not.